Several classes get an en-US culture and number format through an unclearly named Globalization class `b`, sometimes alongside `CultureInfo` in the same field declarations. We want these call sites to use `CultureInfo` directly, so intent is plain. The period decimal separator in PDF output must not change.

In PdfAnnotationWriter the static numberFormat field is built as `new b("en-US", false).getNumberFormat()`. The comment above it says a fixed en-US format keeps the period as the decimal separator whatever the default locale, because PDF syntax would not read a comma. The name `b` says nothing. Other classes show the same pattern: ShapeXml already types a field as `CultureInfo` and fills it from `new b(...)`. That suggests `CultureInfo` has matching `(String, boolean)` and `(String)` constructors and a `getNumberFormat()` method, though I still need to confirm it yields the same en-US format.

The fix is to construct `CultureInfo("en-US", false)` directly and swap the import. Wrapping or aliasing `b` would keep the unclear name. The other classes (ImageEmbedder, ShapeXml, SegmentParser, TextElements, EndNoteUtil, BookmarkReader, BorderRenderer) also need their `b` fields, locals and imports changed, and I should look for further uses. A test should run annotation output under a comma-decimal default locale, for example de-DE, and assert that numbers are written with a period.